The logbook's open-and-reload handshake uses the bare integers 101 and 102, repeated across ResultScreenActivity, PatternDetailActivity, LogbookActivity and LogbookAdapter. Nothing ties these copies together, so one side can drift and the logbook silently stops reloading after going back. The values should be defined once and shared by name.

Right now ResultScreenActivity sets mReloadLogbook to 101 in onResume and returns it through setResult when it finishes. It also calls finishActivity(102). PatternDetailActivity's onBackPressed does the same with literals. LogbookActivity starts PatternDetailActivity with request code 102, and LogbookAdapter starts its intent with 102 too. onActivityResult reloads only when requestCode == 102 and resultCode == 101. The comments are the only thing explaining what these numbers mean. If one site changes, the reload breaks and the compiler says nothing.

I'll name the two values in the shared Constants class under com.fenvevik.reveal.utils, as LOGBOOK_NEED_RELOAD and LOGBOOK_OPEN_REQUEST. Then I'll import Constants here and at the other sites. The values themselves must stay the same so behaviour doesn't change. One edge case is the code that leaves mReloadLogbook unset, which still needs checking. A test should confirm that going back from the result screen or the pattern detail screen still gives requestCode LOGBOOK_OPEN_REQUEST with resultCode LOGBOOK_NEED_RELOAD, and that the logbook reloads.